When a newly picked profile photo fails to decode, the previously chosen photo's bytes are wiped, while the form still shows and points "image" at the earlier picture. A failed pick should leave the earlier photo fully intact, both what is displayed and what gets uploaded.

Right now, in onActivityResult, when mPhotoPicker hands back a path I assign the result of BitmapUtil.getBitmapBytesForPath straight to mHeadImgByte, with a 2 MB limit of 1024 * 1024 * 2. Only afterwards do I check for null before updating mFormData's "image" and refreshing mListView. The path guard works, but the bytes field is overwritten unconditionally. If decoding returns null, mHeadImgByte becomes null while "image" still names the old file. The form then shows a photo that will probably not be uploaded, which is the opposite of what the comment promises.

The fix is to decode into a local byte array and commit it to mHeadImgByte together with the path, only when it is non-null. This keeps the bytes and the path consistent. The identity and pro-photo activities have the same pattern inside a ProgressTipsTask and need the same fix. There the task should hold its own field for the decoded bytes and copy it over in onTaskFinished. A test should pick a valid photo, then simulate a failed decode, and check that both the bytes and "image" still hold the first photo.